When the app sits in the background and Android sends a stronger memory-trim level after the UI-hidden one, the app forgets that it is in the background, so on return the receiver is not re-enabled. Only the lower, running-state trim levels should clear that state. Also, the displayed self name should come from the same login-data source as the rest of the app.

Today onTrimMemory sets mIsInBackground to true only for TRIM_MEMORY_UI_HIDDEN and clears it for every other level. After the UI is hidden, the system can still send the background-range levels, which are numerically higher than UI_HIDDEN. Each of these resets the flag to false while the app is still hidden, so the next resume sees no background transition and does not re-enable the receiver. I clear the flag only when level is below TRIM_MEMORY_UI_HIDDEN, which covers the running-state levels sent while the app is in the foreground. Higher levels leave the flag as it is. I also update the comment, since it currently describes the old behaviour. The switch that follows stays as it is. A test should send UI_HIDDEN and then a higher level such as TRIM_MEMORY_BACKGROUND, and check that the flag is still set. It should also check that a running level such as TRIM_MEMORY_RUNNING_LOW clears the flag.

In getSelfName I read through getLoginData() into a local variable instead of using the mLoginData field directly. The accessor probably initialises or refreshes the data, so this matches other callers. That still needs a check. The truncation to MAX_SELF_NAME_LENGTH and the empty-string fallback do not change.